On the watchlist, the HK, US and A-shares tabs currently show a signed-in user's whole watchlist. Each of these tabs should list only the watchlist stocks from its own market. Users expect a market tab to narrow the list to that market.

Today getRequestDefaultGroupCode maps a null or empty group type, and the HK, US and HS group codes, to the All group code. So a market tab requests the full watchlist. The repository then passes resultDataList straight to trySendAndClose, which is why every market tab shows everything. Because the request is already redirected to All, the simplest fix is to filter on the client by stock code after the response arrives, not to change the request. I am adding an extension on the group-type string, isStockInGroupMarket. For HK it defers to ReportBase.isHK, for US to ReportBase.isUS, for HS to ReportBase.isAStock, and for any other group, including null, it returns true. That keeps custom groups and All unchanged.

In the repository I filter on each item's m_code and wrap the result in an ArrayList. A test should check that the HK, US and A-shares tabs each list only their own market's stocks. It should also check that deleting a stock from the HK tab removes it from All as well.